In the live room, plain text chat messages are treated as commands. If a viewer or the host sends a chat message whose text happens to be "10", "12", "13" and so on, the watching activity acts on it: it can close itself, or put the text into the co-host label. The message also fills the wrong fields of the message bean, so chat lines don't render properly in the chat list. Text messages should only show up as chat, with the sender's name and text. Commands should come only from custom messages.

In TXLiveActivity's handler for onRecvRoomTextMsg, the code builds a TXMessageBean and sets userName and content. It then switches on the raw text. Anyone who types "10" ends the viewer's activity, and "12" copies the text into lianmai_right. The listener interface even says "text is also used as the command code", so this was on purpose, but it means a chat can't contain those strings. I'm dropping that sentence from the interface doc.

My fix is to mark every room text message as a chat message. I set message.type to "1" and fill name and message, which are the fields the chat path probably reads, since the custom-message flow in the test reports cmd "1" for chat. Then I switch on message.type and not on text. The command branches stay in place for shared code, but a text message always falls into the chat branch. I'm choosing this over deleting the branches because it keeps the flow the same as the custom-message path. Whether a plain chat message lands in the adapter list depends on how that branch handles type "1", and I still need to look at it. The "12" branch now has to read message.message. In both places where a fresh TXLiveMessageAdapter is created, it is never attached to sendmsg_recyclerView, so new chat lines wouldn't appear. I'm assigning the adapter there.

For the test, I'll have the teacher send the text "10", run the job to idle, and assert the watcher is not finishing. After a custom "6" message, the last two chat lines should be "10" and "欢迎".